Several names in the game code are misleading or misspelled. The sound flag is called setValue, the screen height field is spelled ScreenHieght, and the ad methods have names like showIntertiatialAd and callAdds1. Readers and tests cannot tell what these do. The names should say what they mean, with behaviour unchanged.

M holds the sound flag as M.setValue. That name says nothing about sound, even though the Javadoc calls it "Sound on." It is read in play and start, and Group toggles it in the menu and on the table. The launch tests assert on it too: soundOffKeepsTheMenuQuiet and soundFlipsOnTheMenuAndOnTheTable. I rename it to soundOn everywhere. That matches the comment and the drawn on/off panel. I am also fixing ScreenHieght to ScreenHeight and sound4 to sound4Play, which lines up with sound3Play. On Start, showIntertiatialAd actually loads the interstitial and startAd shows it, so I rename them to loadInterstitialAd and showInterstitialAd. callAdds1 becomes callAds.

This is a pure rename, so the call order and the gating on showAds stay the same. In Start I also drop the unused imports and the redundant findViewById casts. Every caller has to move together, including PhoneTestBase, SessionTest and this test, or the build breaks. The existing tests should pass unchanged apart from the new names. They pin down that sound off keeps mLoop null and that the toggles flip the flag both on the menu and at GameScreen 10.